The location tracker has no record of which activity its running session is for. When a user starts tracking for a non-patient admin entry and then picks a different activity type, the tracker should follow the new title, so the running session and the entry it tracks stay in step.

Today `LocationTracker` holds `sessionOwner`, `loginId` and `trackedDistance`. When a session starts, it zeroes the distance and reads `loginId` from the start intent, falling back to "". Nothing about the activity is kept, so a later rename has nowhere to go. I'll read the title from the same start intent under the "activityTypeTitle" extra, so the value is set in the same place that resets the other per-session state. The caller that starts tracking probably needs to put that extra on the intent. If the extra is absent, the title is null rather than "", and whatever reads it will need to handle that; that reader still needs a look.

For renames mid-session I'll add a synchronized `setActivityTitle(owner, title)`. It only takes effect when `isActive(owner)` holds, so a screen that doesn't own the running session can't overwrite its title. The admin screen should probably call this when the activity type changes. Tests should pin down several cases: starting with the extra records the title, a non-owner's update is ignored, the owner's update sticks, and a fresh start replaces the old title.